When the server cannot be reached and the goods-spec request fails, the loading dialog on the EvlaZoGoodsBuy screen is not reliably closed. It should always be dismissed on failure, and the score-shopping test should guard this so the screen never stays stuck behind a spinner.

The existing test in ScoreShoppingActivityTest covers only the success path. It walks through buying, waits for the confirm button to read "积分不足", and checks that my_score_tv shows "100". Nothing checks what happens when the spec request behind the buy screen fails. The likely risk is that EvlaZoGoodsBuy shows a loading dialog and closes it only in the success callback. If so, a network error leaves the dialog up. I still need to look at the request callback to confirm whether dismissal happens on the error path.

Rather than mock the error, I'll stop backend.server at the end of that same test, so the next request fails for real. Then I click evlazo_item_buy again, build EvlaZoGoodsBuy from the next started activity, and wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down that the dialog closes on failure, not just that an error happened. The wait must poll with await, because the failure arrives asynchronously.